On the email sign-up screen, a nickname of exactly 14 characters shows the "invalid nickname" error, yet the send button still becomes enabled. Nickname validation should accept 2 to 14 characters, matching what the button allows, so users see consistent feedback.

The nickname field is checked in two places: the focus-change listener and validateNickName. Both flag an error when the length is below 2 or at least 14. The existing comment says updateSendButton accepts up to 14 characters. So a 14-character nickname gets the nick_name_valid message while the button stays usable. That mismatch is the bug. I trust the comment's description of updateSendButton, but I should still glance at that method to confirm its bound before relying on it.

I'm changing the upper check in both places to length greater than 14, so 2 through 14 pass. I could instead tighten updateSendButton to 13, but the comment and the wanted outcome point to 14 as the intended maximum. The space and special-character checks stay as they are. A test should pin lengths 1, 2, 14 and 15: only 1 and 15 should show the error, and 14 should pass with the button enabled.